When a new user opens the app but leaves before finishing the first-launch flow, nothing brings them back. What is wanted is a reminder: some time after they leave, a notification should appear with the first-launch reminder message. Tapping it should reopen the app in a way that shows the visit came from that reminder. This matters because users who drop out of onboarding are otherwise lost.

Today, launching LaunchActivity on a fresh install forwards to a first-launch activity. If the user stops and destroys both activities, no alarm is scheduled and no notification follows. I want leaving first launch early to schedule an alarm through AlarmManager. When that alarm's PendingIntent fires, it should post a notification whose text is R.string.first_launch_reminder_message. Its content intent should carry the boolean extra "extra_from_reminder_notification" so the app can tell it was reopened from the reminder. An alarm fits better than posting the notification at once, because the point is a delayed nudge. Sending the operation by hand in the test also lets me skip any real delay.

Both the scheduling and the notification run asynchronously, so the test polls with TestApp.waitFor. It first waits for FlipboardManager's config to load, because the launch flow depends on it. The remote file watcher change may feed into that: on a 304 reply it now marks the file ready, so a cached config no longer blocks readiness. The test should pin down three things: an alarm is scheduled after the user leaves, firing it shows exactly the reminder message, and the saved content intent has the reminder flag set to true.